Three small bugs sit in the general utilities. First, reading a parameter straight from the query string cuts off any value that contains an "=" (for example base64 or nested query values), so callers get the wrong value. Second, the error-mail audit step fails when there are no document details, so that audit entry is lost. Third, the log line for loading the message resource file prints its values in the wrong slots.

In the query-string lookup, each "name=value" piece is split on "=" and element 1 is decoded. For a value like "a=b=c", that element is only "a", so everything after the second "=" is lost without any error. A bare "name=" gives a single element, so the index throws and the catch falls back to request.getParameter. I will cap the split at two parts so the whole value after the first "=" is kept. As a result, "name=" now returns an empty string from the loop and no longer falls back, so the comment in the catch needs rewording. The catch is still reached for a malformed percent escape, which URLDecoder rejects.

In the error-mail path, the mail is sent first and then documentDetails is dereferenced to build the audit map. When documentDetails is null, that call throws, the outer catch takes it, and auditErrorMails never runs. I will guard both fields: zuid becomes null, and resourceid falls back to rid, which is probably the resource id already in scope. Separately, the message-resource log uses {0} twice, so the language slot repeats the file name and the country prints where the language should be. Renumbering to {0}, {1}, {2} fixes it. Tests should check that "token=a=b" returns "a=b", that "name=" returns "", and that the audit data is still built with a null documentDetails.